Several names in the route map screen and its network status helper say something other than what the code does, and that makes the code hard to follow. The method that reports whether offline map data is current, outdated or missing is called a connectivity check, yet it never looks at the network. The two helpers that open the trail database and the waypoint database are named as if one made a realm and the other copied it. Please rename them so each name says what it returns or opens. Behaviour must stay exactly the same.

Today `NetworkStatus.getConnectivity` returns 0 when the map data is up to date, 1 when it is outdated and 2 when there is no map data. Its own comment says it decides this by which map-type folder exists and is non-empty. Nothing in it touches network state. In the route map fragment, the download prompt is shown only when the stored preference allows it and this value equals 2. So a reader sees "connectivity == 2" and probably takes it to mean "offline", when it really means "no map data". The realm helpers have the same kind of problem. `createRealm` returns `RealmInstances().getTrailRealm(g())` and `createRealmCopy` returns `getWaypointRealm(g())`. The second one is not a copy of anything, and neither name tells you which database you get.

I'm going with plain renames and no structural change. Calling them `openTrailRealm` and `openWaypointRealm` matches the getters they wrap on `RealmInstances`, and "open" fits better than "create" because the stop callback closes these realms and nulls them, and the later null checks reopen them. `getMapStatus` matches the documented return values. I could have pulled the magic 2 out into a named constant at the call site, since `NetworkStatus` apparently already has `STATUS_MISSING`. I'm leaving that alone to keep this a pure rename, and I'm only updating the nearby comment so it says "map status" instead of "connectivity status".

What has to move together: every call site in the fragment gets the new names. That means the restore-selected-route path, the reopen-on-resume block, the create callback `b(Bundle)`, `saveRouteState`, which opens its own local trail realm, and the download-prompt check that reads the map status. The declaration in `NetworkStatus` changes too, and so does the instrumented test in `OfflineMapsTest` that asserts the status is 0 after maps are downloaded. `getMapStatus` is public, so any other callers across the project still need a search before I'm done. Reflection or string references are unlikely, but I'll check.

No behaviour changes, so the existing test is the thing that matters. It should still assert 0 from `getMapStatus` once maps exist, so the download prompt stays hidden. It would also be worth having a test that, with no map folders present, expects 2 and a visible prompt. Beyond that, the build compiling with no lingering references to the old names is the main check.